The dish-selection screen no longer builds against the current menu and cart adapters. Its child-list types and its cart count callback no longer match what those adapters declare. The screen needs to compile again without changing its behaviour: the menu and the cart popup should still show the count already chosen for each product.

The fragment builds the right-hand menu's children as `List<List<FragChooseDishDishBean>>`. When the cart is saved, it reads `rightAdapter.getChildItems()` back into that same type. The adapter probably exposes its children as a raw `List<List>`. Java generics are invariant, so neither the assignment nor the hand-off into the adapter compiles. The cart adapter's `OnGetCountInterface` declares `getProductCount(String)`, so the anonymous class that overrides `onGetCount` implements nothing. I could make the adapters generic instead, but they are shared. Matching the fragment to their declared signatures is the smaller, contained fix, so I change the two local declarations to raw `List<List>`.

Renaming the callback creates a trap. Inside the anonymous class, a bare `getProductCount(id)` would resolve to the callback itself and recurse without end. I have to call `ChooseDishFrag.this.getProductCount(id)` explicitly. With raw lists, every place that reads elements from `childrens` or `childItems` needs a cast to `FragChooseDishDishBean`, and I still need to check those loops. A test should confirm that the project builds, that the cart popup shows the same counts as the menu, and that saving the cart walks every child without a ClassCastException.